The quick add sheet still lacks a few things its view model relies on. Tasks do not land on the board the user last opened by default. The repeating task list does not refresh after a repeating task is added from the sheet. Nothing records when the note type is picked, which type is chosen, or when help is opened. These gaps should be closed so the sheet behaves consistently with the board screen and its use can be measured.

The top of this quickadd file already holds small helpers the sheet and its host read, such as chip label settings, the rotating placeholder and `checkCanCreateProject`. The view model also needs a default board id, a way to make the repeating task list reload, and three analytics events. None of these exist yet. I'll add them here as internal extension functions on `SettingsPreferences`, `ResultBus.Companion` and `AnalyticsEvents`. The call sites can then read naturally without my touching those shared classes, and nothing leaks outside the module. I'll widen the header comment so it covers events and the default board.

For the default board, the last opened board is read from `UserJourneyTracker.getInstance()` through `getAuthToken()`. That accessor's name is unclear for a board id, so I want to confirm it really holds the board screen's last choice. The result is nullable because no board may have been opened yet, and the view model has to fall back sensibly in that case. For the reload, I publish on `ResultBus.getFirstInstance()` under "repeating_tasks_synced" with a count of 1. The list probably reloads only on a positive synced count, so the value must stay above zero.

The events are "quick_add_note_selected", "quick_add_info_opened", and "quick_add_type_selected" carrying a "note_type" of "note" or "task". A test should pin these names and that parameter key exactly, because dashboards match on them. It should also check that the bus publish uses that key and a positive value. In the view model, the imports are being realigned to their current homes, and I still need to check that they compile against these helpers.